The view binding classes look up their child views through `R.ViewIds.<name>` for every ID: `chargeView`, `etTitle`, `tvDate`, `typeView` and the rest. Android resource IDs are generated under `R.id`, so these references do not match the project's resources. That keeps the binding classes from resolving their views the normal way. I want every binding to refer to its view IDs through the standard resource class. Each class should still look up the same views in the same order and report the same missing ID as it does now.

Right now `bind` in this session config binding runs thirteen lookups inside a labeled `missingId` block. Each one first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the `id` left behind names the first missing view in field order. That logic is correct. The problem is only where each ID constant comes from. Android generates view IDs as `R.id.<name>`, and `R.ViewIds` is an unclear name that does not follow that convention. Probably it does not resolve against the generated resource class at all.

The fix is to switch each reference to `R.id.<same name>` and change nothing else. I keep the constant names, the local variable types (`CapsuleView`, `LinearLayout`, `EditText`, `RoundedImageView`, `ConstraintLayout`, `TextView`) and the lookup order exactly as they are. The order matters because the first null decides the reported ID: a layout missing both `etTitle` and `tvDate` has to keep reporting `etTitle`. I could add an alias class or a static import so the `R.ViewIds` spelling keeps working. That would keep a nonstandard name alive in every binding, and the rename is mechanical anyway, so I'll do the direct replacement.

The same pattern appears in the other bindings, including `ActivityLiveSessionEditBinding`, `ItemCompMatchBinding` and `ItemBirthdayGiftBinding`. They need the identical rename so nothing still refers to `R.ViewIds`, and I'll search the project for remaining uses. I also need to confirm that every name I reference exists as an ID in the `R` class the bindings import. If a layout never declares one of them, the build fails at that reference. The type checks are unchanged. If a view with a matching ID has a different class, the assignment still throws `ClassCastException` rather than hitting the missing-view path.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one ID, or two such as `etTitle` and `tvDate`, and check that the error names the first one in field order. Beyond that, the project compiling with no `R.ViewIds` references left is the main thing to confirm.